The string encrypt/decrypt routines in myreq, and the blob handling in the query and procedure beans, rely on the JDK-internal sun.misc Base64 classes. These are unavailable on newer JDKs, so the project fails to build there. The output must stay compatible with strings already produced and stored.

Today the second step of myreq's encryption runs the escaped string through sun.misc.BASE64Encoder, then reverses the result. Decryption calls BASE64Decoder.decodeBuffer before undoing the first step. The same internal classes appear in pageQueryBean, procBean, queryBean and the XML-params helper for blob fields. An existing comment there notes that BASE64Encoder inserts line breaks about every 76 output characters. Since those classes are internal and gone from newer JDKs, I'm moving everything to java.util.Base64.

I'm using the MIME encoder and decoder rather than the basic ones. The MIME encoder also wraps lines, so the output keeps the shape callers and stored data already have. The MIME decoder skips line breaks and other characters outside the alphabet, which matters in decStr because the reversal step reverses the line separators too. The basic decoder would reject those. Values encoded earlier should still decode, though the exact separator characters may differ from before.

One behaviour does change. decodeBuffer threw IOException, but decode throws the unchecked IllegalArgumentException. The catch blocks around each call site still need a look. Tests should round-trip encStr and decStr on strings well over 76 characters, and should decode a value in the old newline-wrapped form.